The video wizard does not get through its work. When it asks the selected device for its port-list and VLAN models, it uses names that no registered factory answers to, so these lookups fail or come back empty. The access list it builds for each video server is filled in through outdated fields of the ACL classes, and the trunk-mode step does not receive the progress log. The wizard should find both models on devices that provide them and create a standard permit-host ACL for each server's address. Trunk-mode progress and errors should appear in the wizard's log.

VideoWizard looks up three services on the device context in two places: once for the selected policy and once per device in the later loop. Each lookup caches its Class in dpwClass, dpxClass or naClass, and only loads it on the first call. The DeviceService lookup uses a real name. The other two ask for "app.device.dpw" and "app.device.dpx". QosSupport registers its bindings under full class names, and it is about to map "app.device.AbstractPortListModel" and "app.device.AbstractVlanModel" to the QoS class-map and policy-map implementations. So the odd short names probably never match, and the wizard ends up without a port model or VLAN model. The cause is a naming mismatch, not missing behaviour.

I will use the registered names at both lookup sites in VideoWizard, and in AclPage, which has the same pattern. I am not adding aliases for the short names in the factories. Those names are unclear and nothing else registers them, so the callers should name the contract the factories already use. The casts to dpw and dpx stay as they are. Because the Class is cached after the first load, every site that fills the same cache field has to use the same name, or the outcome would depend on which lookup runs first.

The ACL construction uses fields that the access-list classes probably no longer declare. On AccessList I will set type to 0 and permitted to false, and add the entry to aces. On the StandardAclEntry, the server IP goes into sourceAddress, "host" into wildcard, and the empty string into log, with the action still "permit". I still need to check that type 0 means a standard list in AccessList, so that the entry still means "permit this host". Separately, ClusterConfigurator.applyTrunkMode should receive progressLog rather than context, so that trunk-mode messages reach the wizard's log. I need to confirm that its signature expects the log there. I also want to search for any other caller that still uses the short lookup names or the old ACL fields.

A test should register the QoS bindings on a stub device and check three things. First, both lookups in the wizard return the registered implementations and not null. Second, the generated ACL is type 0 with permitted false and has one ace: permit, the server IP as sourceAddress, "host" as wildcard, and an empty log. Third, applyTrunkMode receives the same progress log the wizard writes to.